The generated view-binding classes follow no single naming scheme. Some carry an "Activity" prefix, and some contain typos such as "Registe". The circle (quanzi) info screen's binding is one of these. Every listener that casts the activity's binding has to repeat these awkward names, and that makes the code harder to search and maintain. The binding classes should use consistent, clean names in the app.binding package, and all callers should be updated to match. The close, leave and join actions on the circle info screen must behave exactly as before.

In QuanziActionDialogListener, both confirmation branches do the same thing. Each builds a request, wraps it with the activity's scheduler, and takes btJoin as the loading anchor by casting activityQuanZiInfo.binding to ActivityQuanziInfoBinding. Refresh variant 0 finishes the activity after a close, and variant 1 reloads after leaving. Nothing is wrong with that logic. The problem is the binding class name, which is being renamed project-wide to a prefix-free form, QuanziInfoBinding. Because the cast names the class directly, this file stops compiling after the rename unless the import and both casts change with it.

I considered leaving the old names and adding aliases or subclasses. Java has no type aliases, and a subclass would not match the instance the activity actually creates, so the casts would fail at runtime. A straight rename is the only clean option. That means the sibling QuanziInfoClickHandler, which uses the same btJoin cast for joining, has to move in the same step. The register binding and the master work info binding follow the same pattern. ActivityQuanZiInfo itself, and whatever inflates its binding, also needs a look to make sure it creates the renamed class.

Only the static type changes here. The field access btJoin, the LoadingTransformer arguments (including 124) and the refresh variants all stay identical. A test should open the circle info screen, trigger close and leave through the dialog, and check three things: btJoin shows progress, close finishes the activity, and leave keeps the screen open and reloads it. Such a test would catch a cast mismatch as well.